In CounterSuspendFunction, the methods combine, create and invokeSuspend each copy the mode field into a throwaway local named i and then switch on that local. This adds noise and an unclear name to code that is already hard to read. The methods should switch on the mode directly, with behavior left exactly as it is.

Today combine, create and invokeSuspend each begin by reading this.mode into a local int i, and each uses i only as the switch selector. Mode is a field of the function object. In combine the only calls made before the switch are the n93.a read and two casts, and in create it is just the owner read. In invokeSuspend, though, the CounterState.nativeCounter read and ResultUtils.throwOnFailure(result) both run before the switch. So switching on this.mode directly reads the field a little later than the local did. That can only matter if those calls change mode, which seems unlikely but I should check that mode is effectively fixed after construction. A throw from throwOnFailure still happens before the switch, so that path behaves the same.

I'll inline the field in all three switches rather than rename the local, because a well-named local would still be a redundant copy. Nothing else in the shown methods depends on i. I leave the case bodies, including the mode 0 read and mode 1 increment paths, untouched. Existing tests should be enough to pin this down: combine and create with mode 0 should still build a mode-0 instance, invokeSuspend in mode 0 should return the boxed counter value, and a failed result should still be rethrown before the counter is touched.